The Javadoc on the generated XMLBeans interfaces for the specific-data schema names elements in lowercase, for example "numfuncionario", "telefono", "tipo", "via" and "nucleo". The schema defines them with a leading capital, as in NumFuncionario and Telefono. Some setter parameters also have unclear names. The docs and parameter names should match the real element names so readers can map the API to the XML.

In NumFuncionarioDocument, the comments on getNumFuncionario, xgetNumFuncionario, setNumFuncionario and xsetNumFuncionario refer to the "numfuncionario" element, and so does the comment on the nested atomic type. The setters take a parameter called numfuncionario. The method names already use NumFuncionario, so only the documentation and parameter names are out of step. The elements are probably capitalised in the schema, and the comments lowercased them. My fix is to write each element name in the comments exactly as the schema spells it, and to name the parameters in camelCase after the element, numFuncionario here. I don't touch the resolveHandle strings such as "numfuncionario266edoctype". Those are lookup keys into the compiled type system, and changing them would break resolution.

The same cleanup applies to the sibling interfaces. In TelefonoDocument, setTelefono's parameter is called string and becomes telefono. TipoDocument has the parameter enumorbitsitide, which becomes tipo in setTipo and e in set, and a stray semicolon after the Enum class body goes. ViaDocument and NucleoDocument get capitalised names in comments for Codigo, Nombre and Tipo. Method signatures keep their types, so callers are unaffected. A compile of the module is the main check. Any test should pin down that parsing and serialising an instance still resolves through the unchanged handles.